The main activity still carries some hard-to-read leftovers. An API level is compared against the bare number 21. The write-settings result is compared against -1 and 0, with a comment that explains what those numbers mean. The delayed callback captures the activity through an extra final local. onDestroy copies the connectivity receiver into a local before unregistering it. The receiver's field that holds the activity has just been renamed to `activity`, so this file has to follow that rename. Readers should see intent from named constants and direct references instead of magic numbers and throwaway aliases. Behaviour must stay exactly the same.

Today attachBaseContext wraps the context when Build.VERSION.SDK_INT >= 21. onActivityResult handles request 200 and tests resultCode against -1 and then 0, with a comment that spells those out as RESULT_OK and RESULT_CANCELED. Elsewhere in the file, onDestroy already uses Build.VERSION_CODES.LOLLIPOP, so the activity mixes the two styles. The end of the setup path declares `final MainActivity activity = this` only to post `activity.markDelayElapsed()` through a fully qualified android.os.Handler. onDestroy aliases networkReceiver to a local `receiver` and unregisters through `receiver.instance`.

The forcing reason is that ConnectivityReceiver renames its public `instance` field to `activity`. Without an update here, `receiver.instance` no longer compiles. Since I have to touch onDestroy anyway, I drop the local alias and use networkReceiver directly; it is a field, so nothing is gained by copying it. I could keep the alias and only fix the field name, but the alias hides nothing and reads worse. The same cleanup style is going into the sibling files: SoundService, the widget activity and SoundWidgetProvider swap 0, 21, 26 and 48/16/32 for MODE_PRIVATE, VERSION_CODES and the Configuration night-mode constants. I match that here by using LOLLIPOP, RESULT_OK and RESULT_CANCELED. With those names in place, the comment explaining -1 and 0 becomes redundant and can go.

For the Handler, a method reference `this::markDelayElapsed` is equivalent to the lambda over the captured local. The final local only existed for the capture, so it goes too. Writing plain `Handler` needs android.os.Handler to be importable without a clash; I need to check the import list and add the import if it is missing. The comment about binding to the main looper still holds, since the constructor call is unchanged.

Edge cases: the constants have exactly the values the literals had (LOLLIPOP is 21, RESULT_OK is -1, RESULT_CANCELED is 0), so every branch takes the same path. The unregister order in onDestroy stays the same: network callback first on API 21+, then the broadcast receiver, then the local change receiver. There is little to test beyond compiling. A quick manual check should confirm that cancelling the write-settings screen still toasts when permission is denied, and that destroying the activity still unregisters cleanly.